The feed post model is named FeedPost3. The "3" tells a reader nothing about what the class is. It is the feed API's FeedPost as the screens use it, carrying its boost records. Give it a descriptive name everywhere it is used, including the tutorial comment adapter, the activities, the utilities and the tests, with no change in behaviour.

This is a pure rename of a class that many places refer to. The model class extends FeedPost, implements VideoEntry, and keeps a list of BoostRecord. Its Javadoc already describes it as one artist feed post as the screens show it. FeedPostItem says that better than a numeric suffix does. In this adapter, the import, the public final post field and the constructor parameter all carry the old type. Nothing else here has to change: items, highlightPosition and the activity wiring stay as they are.

I prefer a full rename over a subclass or alias. Keeping FeedPost3 around would leave two names for one thing. The rename touches the model file itself and every file that uses it: AmplitudeTracker, TranslationUtil, BoostManager, the boost task, APITest, TutorialCommentActivity and the instrumentation tests. SysApplication's posts list, currentPost and getFeedPost probably need the new type too, and I still need to check that. A clean compile plus the existing NotzzFragmentTest and NotzzSinglePageActivityTest passing is the check I'm relying on, since behaviour should not change.